The class iterator that walks a container entry's classes takes the old page store and reads its page list directly. The caller now builds a key-set view over the entry's reader. The iterator has to accept that view and keep yielding the same class blocks in the same order.

Today ItemIterator holds a PageStore. hasNext compares position against owner.table.count, reading that count on every call. next casts owner.table.pages.get(position++) to TableBlock and advances position only after hasNext passes. The caller in AppHelpers is moving to ModuleState.openDexContainer and entry.open(), and it wraps the reader in a KeySetView. So the owner type has to become KeySetView, and the table is reached through owner.map.table. Instead of casting a raw page-list element, I'd use the table's classAt accessor, which returns a TableBlock.

I'll keep the bound as table.count, read on every call and not cached. I'll also keep the NoSuchElementException when next is called past the end. The caller still casts next() to TableBlock, which stays fine. What still needs a look is whether classAt(i) matches the old pages.get(i) for every index below count. A test should pin that down: it iterates an entry and checks that the class count and the order of the block names are unchanged, and that next after the last element throws.